Custom-trip orders are still sent to their own separate pay screen, PayActivity. Other order types already share or build on SetOffPayActivity. Both routes that pay for a custom trip should open SetOffPayActivity with the same extras: placing a new order from the order form, and paying an existing order from order details. That way one payment screen handles every order type.

Right now AddInformationActivity posts the order. When the server answers with result "1", it starts PayActivity and passes "cdata", the order id and the order number. Result "3" shows a dialog instead. ProductDetailActivity also sends type-1 orders to PayActivity. SetOffPayActivity already reads "cdata", "orderid" and "ordernum", and FreePayActivity and PassportPayActivity now extend it and adapt their data into that shape. A custom order already carries a ConfirmProductBean, so it needs no adapting subclass. I can point the intent straight at SetOffPayActivity and leave the extras unchanged.

In AddInformationActivity I import SetOffPayActivity, swap the target class, and update the class comment. The form still stays open until PAYDONE arrives, so I need to check that SetOffPayActivity sends that broadcast the way PayActivity did. ProductDetailActivity needs the same swap, and its comment should now map both types 1 and 4 to SetOffPayActivity. A test should confirm that result "1" launches SetOffPayActivity with all three extras, and that result "3" still only shows the dialog. Once no callers remain, PayActivity can probably be removed.